DirectReplyActivity still sends notification replies through ChatManager and passes a TaskCallback.ResultCallback. The rest of the chat code now talks to IMWrapper and uses TaskCallback.TaskCallbackStub for callbacks. Replying directly from a notification should go through the same messaging entry point as everything else, so this path keeps working and does not split from the others.

Right now sendReply takes ChatManager.getInstance() and calls sendTo(senderId, text, false, null, callback), with an anonymous TaskCallback.ResultCallback that overrides onTaskResult(int, String). The closing log line checks ChatManager.getInstance().service for null. Other call sites, BootReceiver among them, are moving the same sendTo call onto IMWrapper with TaskCallbackStub, so this activity is out of step. I'll make the same switch here. Keeping ChatManager as a thin alias would only leave two names for one thing.

The work is mechanical. The import goes from ChatManager to IMWrapper, getInstance() is called on IMWrapper, and the callback becomes a TaskCallbackStub. I expect IMWrapper to expose sendTo with the same signature and a public service field, and the stub to accept an onTaskResult(int, String) override, but I still need to confirm that. The callback body stays the same, so the UI-thread toasts and finish behave as before. A test should check that a direct reply reaches IMWrapper.sendTo and that the success and failure results still toast and finish the activity.